This error-handling observer no longer compiles against the rest of the project. The subscription registry's holder is now reached differently from Kotlin, and `HttpException.response()` can now return null, so the existing calls are rejected. The observer should build again and behave as before. It should still register itself on creation and still show the same toasts and the login redirect on HTTP errors. A missing response should not crash it.

Right now `DialogErrorObserver` stores `SubscriptionRegistry.InstanceHolder.INSTANCE` and calls `getInstance().subscribe(this)` in `init`. That is Java-style access to what is probably a Kotlin `object` with an `instance` property. From Kotlin I should name the holder directly and read `.instance`. The registration still runs in `init`, before the secondary constructor sets `dialogConsumer`, and that ordering stays as it is. The rest of the project is moving the same way: other call sites switch to `INSTANCE` or `Companion` access, or to real method names. So this file is one piece of a broader cleanup of accessor calls, and I am not changing any behaviour.

The HTTP branch calls `e.response().errorBody()` and `e.response().code()`. The Retrofit `HttpException.response()` now seems to be nullable, so these plain calls no longer compile. I could use `!!`, but that would turn a missing response into an NPE inside the error handler. Safe calls seem better. `body` becomes null when there is no response, and I need to check that the code inside the try copes with a null body the same way it already copes with an error body that is absent. The 401 check `e.response()?.code() == 401` is simply false for a null response, so only the "登录" message test can trigger the redirect. A test should cover three cases. An `HttpException` with a null response should not throw. A 401 response should still take the redirect path. Creating an observer should still register it with the registry.